Every chatting row holder, including the VoIP and video call row, looks up the same four common views itself: avatar, sender name, send state and upload progress bar. Each keeps private copies and overrides the base class getters to return them. This is repeated in every holder, and a new row type has to copy it again. The common views should be found and held in one shared place.

Today VoIPAndVideoCallViewHolder.initBaseHolder looks up chatting_avatar_iv, chatting_user_tv, chatting_state_iv and uploading_pb. It stores them in private fields and overrides getChattingAvatar, getChattingUser, getUploadState and getUploadProgressBar to return those fields. BaseHolder already has fields and getters for the same four views, plus setters that these holders never call, so the base fields probably sit unused for these rows. DescriptionCallViewHolder, DescriptionContactViewHolder, VoiceRowViewHolder and ChattingListAdapter's RowHolder each repeat the same code.

I'll add a protected initBaseViews(View) to BaseHolder that looks up the four ids into its own fields. Each holder calls it and drops its fields and overrides. Callers keep using the base getters unchanged. I chose this over having subclasses call the setters because the ids are the same for every row, and the lookup belongs in one place. With the lookup centralised, the setters that set the common views become unnecessary. If nothing else calls setType or setBaseView, I'll drop those too, after checking every caller across the project. A row layout without one of the views still gets null from findViewById, the same as before. ProgressBar is no longer used in this file, so that import goes. The call icon and content lookups stay as they are. A test should inflate a call row and check that each getter returns the view with the expected id, and returns null where the layout lacks it.